The message-content composables that draw agent operation cards and message rows are hard to read and maintain. Local variables are declared with types whose names are unclear: alignment values, box measure policies, node constructors and node setters. Fixed spacings are built by constructing an arrangement object by hand, and click roles are built the same way. I want these spots to use the ordinary Compose vocabulary (vertical alignment, measure policy, spaced-by arrangements, semantic roles, plain function types) so a reader can see the layout intent. Rendering, spacing, click behaviour and accessibility roles must stay exactly as they are now.

The message-content composables declare several locals with types whose meaning is unclear. The vertical alignment taken from nj1.k0 and nj1.l0 is typed xm0. The box measure policy returned by fq0.c is typed tj5. The node constructor jw4.R0 is typed xt1, and the four node setters o56.e0, o56.d0, o56.f0 and o56.c0 are typed yb1. The row and column spacings are built as new j30(n, true, new ArrangementAlignLambda((byte) 6)) with n of 2, 4 or 6. The click role for the operation card is new fx7(0). None of this is wrong, but a reader has to already know what each piece is before the layout makes sense.

The cause is only naming and typing. The calls that matter stay the same: vl1.a and ny7.a for the column and rows, fq0.c for the boxes, the h0/k/q0 node-emission sequence, and the lc9.e setter calls. So I can swap the declarations and the two construction sites without changing control flow. Alignment.Vertical replaces xm0, MeasurePolicy replaces tj5, Function0 replaces xt1, and Function2 replaces yb1. The hand-built spacings become Arrangement2.spacedBy with the same value, and the role becomes a Role obtained through fx7.box(0). Each of these only compiles if the value really has that type. I still need to confirm that nj1.k0 and nj1.l0 are assignable to Alignment.Vertical, that fq0.c returns something assignable to MeasurePolicy, and that the node constructor and setters fit Function0 and Function2. The compiler will tell me if any of them do not.

I could leave the j30 construction in place and only retype the result. But the three-argument form with a magic boolean and a lambda tagged by a byte is exactly the part that hides the intent. A named spacedBy helper says "fixed gap of n" directly. It must produce the same arrangement j30 produced with true and the lambda tagged 6, and I need to verify that before relying on it. The role is similar. Writing Role role = fx7.box(0) keeps the local typed as the public semantics type. It also keeps role 0, and a boxing helper is the natural way to get a Role-typed value from the raw int.

There are edge cases to watch. The card's click handler is remembered and rebuilt only when agentOperation or onClick change. The role is passed into that clickable setup, so the boxed role has to compare equal on every recomposition, the same way the old new fx7(0) did. Otherwise the modifier could churn. Boxing a value class should give value equality, but I will check. The spacing values must stay 2.0F, 4.0F and 6.0F at their respective sites, and the $composer flags passed to vl1.a and ny7.a (6, 54, 48) stay untouched. I also need imports for Alignment, Role and Function2.

The same pattern runs through the other chat, account-settings and notification-settings composables. They use new fx7(n), the same j30 spacing construction, and cq1.i.getClass() for the node companion. I will convert those consistently too: fx7.box(n), Arrangement2.spacedBy, and ComposeUiNode.Companion. That way no file is left mixing the old and new vocabulary.

Tests should pin down that nothing visible moves. Screenshot or layout tests of the agent operation card, the label/value column and the text rows should show the same 2, 4 and 6 dp gaps and the same vertical centering. A semantics test should confirm the card still reports the same role as before. I would also like a recomposition check that the remembered click handler is not recreated when agentOperation and onClick are unchanged.